The local HTTP server can only be given a raw URL, so callers holding a video object have to pull its playing URL out themselves. I want a way to hand the server a video and have it serve that video from then on. For an online video, its origin should become the remote address.

Today LocalHttpServer, a NanoHTTPD subclass, takes a URL through getLocalUrl. That method branches and, in its else case, returns getLocalUrlForOffline(url), so calling it with a URL is probably what sets up what the server will proxy or serve. Callers working with the SDK's Video type have to pull the URL out and call getLocalUrl on their own. I'm adding setVideo(Video) as a thin entry point. It passes video.getPlayingUrl() to getLocalUrl and ignores the returned local URL. I'm not duplicating the online/offline branching, so both paths keep one code path.

The online side is where the remote origin gets recorded. Dropping the return value means I need to check that getLocalUrl really does set that state as a side effect rather than only building a string. A null video or a null playing URL would fail here, so that still needs a look. This also needs imports of Video and NanoHTTPD. A test should check that after setVideo on an online video, requests are served from that video's origin, and that an offline video still goes through getLocalUrlForOffline.